The search dialog's binding exposes its fields as searchView, negativeButton, neutralButton and positiveButton. The dialog code already refers to the list as searchList, so it does not compile against the binding. The fields should be named for their role in the dialog: the search list, the uncheck button, the extra action button and OK.

Today SearchDialogBindingBase stores the RealmSearchView and three Buttons under generic names taken from the dialog-button convention: negativeButton, neutralButton and positiveButton. SearchDialogFragment already reads binding.searchList, so its references do not match the binding. The neutral button is probably not a real "neutral" either: depending on the dialog it resets or switches side. I am renaming the public fields to searchList, uncheckButton, extraButton and okButton, and adding to the class comment what each one does.

I keep the constructor parameters and their negative, neutral, positive order as they are. Subclasses pass the buttons positionally, so the generated bindings should not need to change. The existing comment that describes that order stays correct. Every other place that reads the old field names still needs a look and must move to the new names, including any other users of this base. A compile of the fragment and the subclasses is the real test. It is also worth checking that each button ends up in the field matching its role, for example that the okButton field holds the positive button.